EmailContact spells its label field and accessors "lable", so callers have to use getLable and setLable. That is confusing and out of step with the rest of the contact code, which is being cleaned up for naming. I'd like the misspelling fixed everywhere it appears, so code and tests read getLabel and setLabel. Parcel round-tripping and type normalisation should behave exactly as they do now.

EmailContact stores email, type, an int "lable" and an id. It writes them to a Parcel in that order and reads them back in the same order. The four-argument constructor and the getLable/setLable accessors all carry the misspelling. The type handling turns a null type into an empty string, and it replaces any type that parses as an integer greater than -69 with "Email". It does this through a throwaway local i that adds nothing. I'm renaming the field, the constructor parameter and both accessors to label/getLabel/setLabel. I'm also inlining Integer.parseInt(type) into the comparison so the condition stays exactly the same. The parcel write and read sequence must stay identical, so existing parceled data still decodes.

A plain rename is the right move here. Keeping the old getLable as a deprecated alias would just keep the typo alive in a project-internal class. Every caller of getLable or setLable has to switch, and the ContactHelperTest parcel round-trip assertion is one of them. Other call sites probably exist and still need a search across the project. The test should keep building an EmailContact, writing it to a Parcel and recreating it via CREATOR. It should then assert that email, id and label (2) survive the round trip through the new getLabel.